When the screen shakes, for example when the player is hit, the main frame can stay shifted by a few pixels after the shake ends instead of going back to its normal position. The shake should always finish with the frame at rest.

moving(count) sets moving_count to count * 2, and the shake runs in pairs of steps. On the odd step it picks an offset of 7 minus twice a random value, which is always odd, and translates mainFrame by it. On the even step it translates by the negated offset. The translation is absolute, not relative, so the last step leaves the frame at minus the last offset. It never returns to 0, and a stray shift stays on screen until the next shake.

The simplest fix is to make the final even step set both translations to 0 when moving_count has reached 0, and keep the mirrored offset on every earlier even step. That keeps the shake's look and ends it in the same place that already handles the last step, so I don't need a separate reset after the loop. I should confirm where moving_count is decremented, so that the zero check really matches the final step.

A test should run a fight where the player takes hits, return to town, and then assert that mainFrame's X and Y translation are both exactly 0.